Leaving the course details screen does not take it off the event bus, so a destroyed screen keeps reacting to video events. The player screen and the course video list also rely on an exception to ignore events that carry no video, such as the bare 300 posted after a video finishes. Those events should be ignored quietly, and a closed screen should stop listening.

Right now onEvent starts by calling Long.parseLong on getTotalTime(), and totalTime is never used after that. The comment says events without a video (100 and a bare 300) stop there, which means they stop because the parse throws. The fragment's handler does much the same: for any 200 or 300 it calls Integer.parseInt on getCourseVideoId(), and for a bare 300 that id is null, so it throws too. The default bus logs these exceptions and posts a SubscriberExceptionEvent rather than rethrowing them, so nothing visibly breaks. But once the tests build the bus with throwSubscriberException(true), every such event fails the test. onDestroy also releases the player and clears caches without unregistering, so older activities probably keep receiving events.

I'll drop the parse and make the 300 branch, and the fragment's 200/300 branch, require a non-null getCourseVideoId(), so the bare 300 falls through on purpose. I'll also update the completion comment to match. A 100 event now gets past the top of onEvent and sets videoTitle before any type check, so that still needs a look. onDestroy will unregister this activity before clearing caches. The test should destroy the activity and assert it is no longer registered, running on a bus that rethrows subscriber exceptions so any leftover throw shows up.